The fee detail screen still calls the carrier backend over plain HTTP for the province list, the city list and the waybill fee info. The rest of the app is moving to HTTPS, so these calls should use HTTPS too, against the same host, port and paths. Fee details and the location pickers must keep working, and no screen should be left on the old scheme.

FeeDetailActivity builds each request by encoding a JSON string with Des3Util, stripping spaces, and posting it as "requestData" through OkGo. The endpoint URLs are hard-coded "http://" literals for getProvince.action, getWaybillFeeInfo.action and getCity.action. The only thing that needs to change is the scheme on those three literals. The host, the port 3000, the paths, the parameters and the callbacks (ProvinceCallback, CityCallback, the inline StringCallback) all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. That is a wider refactor across many classes, so I keep this to a scheme swap and do the same in AddWayActivity, OrderFragment, DriverOrderFragment, MainFragment and the other callers. I still need to search the project for any leftover "http://" endpoint strings so no screen is left behind. Because the host is an IP address, the server's certificate has to be accepted by OkGo's client configuration. That probably needs a check in the app's network setup, not in this activity. A test should confirm that each of the three requests goes out with the https scheme on the same host, port and path, and that the encoded "requestData" payload is unchanged.